The sharpen filter brightens image borders. Pixels near the edges lose part of their kernel weight, so a flat gray region comes out much lighter at the corners. Edges should keep the colour of a uniform area, just like the interior does.

In SharpenFilter, when a kernel tap falls outside the image, the loop skips it with `continue`. The kernel is built so its weights sum to 1. Dropping taps breaks that sum. The old comment spells it out: a corner keeps weight 9 − 3 = 6, which turns flat gray 40 into 240. The fix is to clamp the tap to the nearest edge pixel instead of dropping it. Then every pixel gets the full kernel and flat regions stay flat. I could instead renormalise by the weights that remain. But with a sharpen kernel the outer weights are negative, so the remaining sum can be far from 1, and clamping is simpler.

Once tx and ty are clamped, the offset arithmetic from pos no longer matches, so posTemp has to become tx + ty * width. The later bounds check on posTemp probably never triggers after this, but it does no harm to keep it. A test should run the filter on a uniform image and assert that every pixel, corners and edges included, stays unchanged.